On the file download screen, tapping download when no matching sender is known does nothing visible. The button stays stuck in its in-progress state (status 2) and the user gets no feedback. Instead, this case should behave like a lost connection: reset the button to its idle state with zero progress and show the connection-failure message. Separately, the file being written during a download is never closed, so its handle leaks.

In downloadFile, the sender == null branch only returns, and the comment says as much: the download is dropped silently and the button stays at status 2. The catch path for a failed connection already shows R.string.connection_fail through j.a on the UI thread. I'll mirror that in the early return so the outcome matches a lost connection. I'll post the reset to circularButton (setStatue(0), setProgress(0)) and the toast through runOnUiThread, because downloadFile probably runs off the main thread. The comment needs updating too. I could hide or disable the button when sender is null, but reusing the existing failure feedback keeps the two failure paths the same and lets the user retry.

The second problem is the FileOutputStream. It is declared as a val inside the try, so the finally block, which only closes the socket, can't reach it. If reading throws, the file handle stays open. I'll declare a nullable outputStream before the try, assign it where it is opened now, and close it with outputStream?.close() before s.close(). Because of the null-safe call, failures that happen before the file is opened, such as binding or the folder check, still close cleanly. One open point: close() can throw, and that would skip s.close(). I should check whether that matters here. A test should start a download with a null sender and expect status 0, progress 0 and the failure message.